The parameter of type org.andengine.opengl.d.e that gets threaded through the play-screen widgets is named differently everywhere. It is "texture" or "pTextureAtlas" in some places, "re" or "ctx" in others, and "engine" for one field. The value gets passed straight into the base-class constructors and child constructors, and the name "texture" suggests a texture atlas, which misleads anyone reading the code. I want one consistent, accurate name for this parameter and for the fields that store it, across the tile, row, grid, balloon, button and background classes, with no change in behaviour.

In LetterTile the constructor takes an org.andengine.opengl.d.e called pTextureAtlas, hands it to the TileCell super constructor, and stores it in a protected field named texture. It then passes that field to the two a_2 buttons and to the b_2 letter text. The button constructors receive it right after the texture region, so the value is not the atlas. "texture" is the wrong word. It probably plays the role of a vertex buffer object manager, so I am naming it vbo. Sibling classes repeat the same value under names like re, ctx and texture, and they use different labels for the same thing.

This is a rename only. I want the constructor parameter and the field both called vbo, so the assignment becomes this.vbo = vbo, and every child construction reads vbo. I am not converting the field to private or removing it. Subclasses or other classes may read it, so I need to check callers that access LetterTile.texture or WordRow.texture and WordGrid.texture directly, because those will stop compiling. The constructor comment about setState(HIDDEN) and the ordering of letterText stays as it is. The same treatment goes into CounterButton, HintBalloon, WordRow, WordGrid, BackgroundSprite and LetterButton. In LetterButton I keep the field called engine and only rename the parameter, to avoid widening the change.

Nothing behavioural should move, so the main check is that the project still compiles and the play screen builds its rows and tiles exactly as before. A useful regression test constructs a LetterTile and confirms that the answer button, tip button and letter text all exist and start hidden.